When a cached writable database's file is deleted from disk, reopening the same path leaves the old connection open and still cached. Closing a database also leaves it in the caches, so stale or closed handles leak or get handed out. Cached handles should stay in step with open connections.

Right now the write path reuses a cached handle only when writeCache has the path and the file still exists on disk. Otherwise it opens a fresh SQLiteDatabase and, probably, overwrites the map entry. If the file was deleted, the earlier handle for that path is never closed, so it leaks. Separately, closeDatabase only calls close() on an open handle and never touches readCache or writeCache. A closed handle can then stay mapped to its path and be returned later.

I'll make closeDatabase synchronized, like closeAll, and after closing have it remove the handle from both caches via values().remove, so callers need no path. Before reopening in the else branch I'll pass writeCache.get(path) to it; a null result is fine because the open-check is guarded and removing null is harmless. Tests should check that deleting the file and reopening closes the old handle, and that a closed handle is never returned again. The read path probably needs the same treatment, which still needs a look.